The generated `_Impl` classes, such as `Root_meta_external_format_xml_metamodel_xsd_XsdParticle_Impl`, have setter overloads that take a `RichIterable` and keep only its first element. In several classes these overloads use wordy, inconsistent boilerplate: throwaway local variables, or casts to a type the value already has. Across many generated classes this adds noise and makes them harder to read and review. The goal is a compact, uniform form for these overloads, with no change in behaviour, including how `null` and empty inputs are handled.

In this class, each collection overload (`_annotation`, `_elementOverride`, `_maxOccurs`, `_classifierGenericType`, `_minOccurs`) copies `val.getFirst()` into a local named `result` and passes that local to the single-value setter. For `_minOccurs` it then calls `result.longValue()`. The local does nothing: it has exactly the static type `getFirst()` already returns, because the parameter is `RichIterable<? extends T>`. Sibling classes show the same noise in other forms, such as redundant casts like `(ElementOverride) val.getFirst()` or a `firstVal` local assigned straight to the field.

I'll inline the call in every overload instead of choosing one of the existing verbose styles. The cast form adds nothing because the wildcard bound already gives type `T`. The local form only spreads one expression over two lines. Inlining keeps overload resolution the same: the argument's static type stays `T`, so the same single-value overload is chosen. This matters for `_minOccurs`, which unboxes to a `long`.

Edge cases must behave as before. An empty iterable or a null first element still passes `null` to the reference setters. In `_minOccurs`, `longValue()` still throws `NullPointerException` in that case, as the existing comment says. I'll keep that comment, and the "takes only the first element" comment. The same cleanup applies to the other generated classes, so the change will probably touch many files. A test should check that each collection overload stores the first element and returns `this`, and that `_minOccurs` with an empty collection still throws.